The tag editor ignores ID3v1 tags. For an MP3 whose fields exist only in the v1 tag, the editor shows empty fields. The same happens when a v2 tag exists but its track is not a number. Saving also leaves the v1 tag stale, so players that read v1 show old data. Each field should fall back to the v1 value when v2 has nothing usable, and saving should update both tags.

The view model reads and writes only the ID3v2 tag. My test helpers can only build a fully tagged v2 file (writeTaggedMp3). To cover the fallback I need a fixture with a complete ID3v1 tag: title, artist, album, year, track, a genre index and a comment. It optionally carries a v2.3 tag holding nothing but a track text. A bad track such as "not a number" then checks the track fallback. The other fields are missing from v2, so they check the plain fallback. Genre 8 should read back as "Jazz". I build it like the existing helper, writing mpegFrames() to a raw file and saving through Mp3File. I name that raw file differently, probably so it doesn't clash with the other helper's temporary file.

The test should edit the title, commit, and check that both tags get the new title and that the untouched v1 artist survives. One catch: the v2 tag starts with no title frame. In addFrame, clearFrameSet only drops the cached data length when it actually removes a set. So I first take the old set out and put a placeholder back, which ensures the length is always recounted.